When the home screen is left while a book is playing, its mini-player progress ring keeps getting updated from playback, even after the screen is destroyed. A screen that is gone should stop tracking the player. Otherwise work runs for nothing and the app may hold onto a dead screen.

The scenario I want to cover goes like this. The home screen (MainActivity) comes up. The user opens a book and starts playback, then comes back home. The CircleBarView with id progress_view shows playback progress. Once home is paused, stopped and destroyed, it probably keeps receiving progress callbacks from the player, because the listener or periodic update it registers is never released on teardown. The ring's mProgressNum then keeps moving while the music plays on. The cure belongs in the activity's teardown: release the progress updates there. It should not stop the player, because playback must go on.

The test should start the book from a separate screen that is also paused and stopped but still bound to the player. It lets time pass so the ring does advance while home is visible. Then it destroys home and records mProgressNum. After more time passes, it asserts that MusicPlayer.isPlaying() is still true and that the value has not changed at all.